Each time the city picker screen comes back into view, for example after returning from the district picker, the list dividers get thicker. The list is also emptied on resume without the adapter being told, so it is briefly out of step with its data. Dividers should stay one line thick, and the list should stay consistent while it reloads.

In FindCityAc, the method that fills the list creates an AddressAdapter the first time and later just calls notifyDataSetChanged. But the RecyclerViewDivider decoration is added at the end of the method on every call, and the method runs on every resume, so the decorations pile up and the dividers grow. I'll add the divider once, inside the branch that creates the adapter and calls setAdapter. That ties it to the same one-time setup. Removing old decorations before adding a new one would also work, but it is more code for the same result.

The resume handler clears `list` to stop entries doubling, then calls selectAddress. Until the data is back, the adapter still reports the old item count while the list is empty, and RecyclerView can complain or crash about the mismatch. So I'll call notifyDataSetChanged right after clearing, guarded with `adapter != null` because the first resume happens before the adapter exists. The comment in onActivityResult talks about "C,,D" and "123,null". I need to check what the district picker actually returns. If it sends the bare name and its code, I'll rewrite the comment to show "C,D".

A test should open and reopen the screen and check that the list still has exactly one divider decoration and no duplicate entries.